Relative humidity from the weather providers lives in the weather state under a field named after the moon phase. Every provider, the saved-state code and the detail screen go through that name. This is confusing and invites mistakes. The field should be named for what it actually holds.

Right now DarkSkyProvider copies the forecast's "humidity" value into `state.moonPhase`, and the other sources do the same. A comment above it says MetNoProvider uses the same fields and lists a mapping: pressure in humidity, dew point in pressure. That does not match the code, which writes pressure to `pressure` and dew point to `dewPoint`. So the comment is wrong as well as a sign of the naming problem.

I'll rename the `SolarState` field everywhere rather than add a second field beside it. A second field would leave a dead `moonPhase` and still need the reset, copy and interpolation paths updated. The rename touches the following:
- DarkSky, WeatherUnderground, MetNo and Metar, which keeps its -1 "unknown" marker.
- The lerp branch, where a negative value takes the nearer side instead of blending.
- The director's load and save.
- DetailActivity.
- The test's formatter and fixture.

I'll drop the misleading comment. The saved XML attribute is already "humidity", so stored state should still load. The round-trip test should pin that 0.75 survives save and load.